BaseUnitsController's dispose() releases the regular shader program but leaves the instancing shader alive. Each dispose then leaks a GPU shader program, and reloading or recreating the controller piles them up. Disposing the controller should free every shader it owns.

Right now dispose() in BaseUnitsController does several things. It disposes each detachment and clears gunsOffset when that is non-null. It disposes shaderProgram, clears pathTo and selectedDetachment, and resets alpha to 0. The controller also holds instancingShader, but nothing here ever disposes it, so the native program behind it is never released. The fix is to dispose instancingShader right next to shaderProgram. I'm not moving that into clear(), because the Javadoc says that, unlike clear(), dispose() also disposes each detachment and the shader. I'll also change that comment to say "shaders", plural.

I should check whether instancingShader can be null, for example if instancing is unsupported or the field is created lazily. If it can, it needs a null check, the same way gunsOffset gets one. For a test, I'd pin down that after dispose() both shader programs are disposed. I'd also check that calling dispose() on a controller built without instancing doesn't throw.